LayoutConfiguration, like several sibling classes in app.lens2, relies on helpers with unclear names. Parameter checks and field comparisons go through k42.j and k42.g. The final step of toString goes through a helper in androidx.recyclerview.widget.x_2, which is a string-building dependency on an unrelated UI package. This makes the class hard to read and review, and it ties it to internals that nobody can explain. The class should express these checks, comparisons and string assembly with standard, recognisable calls. Behaviour must not change, and the class should read the same way as its neighbours being cleaned up alongside it.

LayoutConfiguration takes a root, a required carouselViewConfiguration, a long list of nullable Integer view-stub resource ids, and a boolean enableLensesStatusView. Both the constructor and the copy-style factory call k42.j on the carousel configuration with its parameter name. That is probably a null check that reports the name. The equals method compares the carousel configuration and most of the Integer stub ids with k42.g, which is probably null-tolerant equality. toString builds its text with a StringBuilder and then passes the builder, the final boolean and the closing parenthesis to androidx.recyclerview.widget.x_2.a. That helper probably appends both and returns the string. None of these names say what they do, and a recycler-view class has no business assembling a configuration's toString.

The need is readability and fewer odd dependencies, not a behaviour fix. The same cleanup is happening across the package. TranslatedHint, ActionButton, InfoCardOpenedEvent, Visible and SameHintComparator are moving to kotlin.jvm.internal.Intrinsics. Their Checks and k42 calls are becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their x_2 toString tails are becoming plain builder appends. LayoutConfiguration should match them, so I'll import Intrinsics here as well.

I could write the equality by hand with java.util.Objects.equals, since the factory already calls Objects.requireNonNull on the source. I could also turn the null check into Objects.requireNonNull with a message. I prefer Intrinsics because the neighbouring classes use it, and because checkNotNullParameter keeps the "parameter X" style of failure these classes already imply. Mixing the two styles within one package would make the next reader wonder whether the difference matters. For toString I'll chain append on the boolean, then append on ')', then call toString. That is exactly what the helper's arguments suggest, and it needs no helper at all.

The equality edge cases are about the nullable Integer fields. areEqual has to treat two nulls as equal and a null and a non-null as unequal. It must compare boxed values with equals, not by identity, so that two distinct Integer instances holding the same resource id still compare equal. Some comparisons in equals don't use k42.g at all; those blocks sit between the replaced ones. They are probably the boolean and primitive fields, and I'll leave them as they are. The requireNonNull on source in the factory also stays. In the factory the null check runs against newCarouselViewConfiguration but still reports the name "carouselViewConfiguration". I'll keep that label so the failure text doesn't change.

Beyond this file, the kotlin runtime has to be on the compile classpath for app.lens2. The sibling classes depend on that too, but the build setup still needs a look. Once every caller has moved, k42 and the x_2 helper may have no users left. Whether they can be deleted needs a project-wide search, since other packages may still call them.

A test should pin down several things. equals must still hold for two configurations built with equal but separately boxed Integer ids. It must hold when optional ids are null on both sides, and must fail when only one side is null or the carousel configurations differ. Passing null for carouselViewConfiguration to the constructor or the factory should fail and name that parameter. toString should end with the enableLensesStatusView value followed by a closing parenthesis, for both true and false.